Several deferred actions, including the HERE geocode starter, are written against the unclear types i6.a_2, j6.g and W5.s_2. They do not implement the standard Kotlin no-argument function interface and do not return the standard unit value. Kotlin callers therefore cannot treat them as ordinary lambdas. These classes should implement the standard Kotlin function and null-check conventions while behaving exactly as they do today.

HereGeocodeStarter implements i6.a_2 through a method c(). It checks the application context with j6.g.d, passing the label first and the value second, then starts the remote-config lookup for the HERE key and returns W5.s_2.a. Those names are unclear. They seem to play the roles of Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will switch to the standard Kotlin types: implement Function0, rename c() to invoke(), return Unit.INSTANCE, and call Intrinsics.checkNotNullExpressionValue(context, "<get-context>(...)"). The argument order flips, so I have to swap the value and the message carefully. A wrapper or adapter would keep the unclear interface alive, so I am not adding one.

The sibling classes need the same migration so the whole family stays consistent: ApiKeyLoader, DeferredWeatherTask, ShowImageAction and TaskRunner. In TaskRunner, the casts of argument to i6.a_2 and i6.l_2 become Function0 and Function1. Probably some call sites still invoke .c() or still rely on W5.s_2.a, and those need a look. A test should confirm that invoke() returns Unit.INSTANCE, that the listeners are still registered on the remote config, and that a null context still fails with the same message.